In the Tag class, the field that caches a tag's depth (its number of ancestors) is named `childCount`. It needs a comment explaining that it is really a cached depth and not a count of children. Anyone reading the code is misled, so the field should be renamed to say what it holds. Behaviour must stay the same.

Tag keeps a private int `childCount`, initialised to -1. The depth method fills it by walking `getParent()` up to the root and counting ancestors, so the root gets 0. It returns the cached value unless the field is still -1 or `recount` is true. The parent setter resets the field to -1 so the depth is recomputed after a reparent. The field has nothing to do with `children`, and the current comment warns about that mismatch as well as giving the meaning of -1. The fix is to rename it to `cachedDepth` and cut the comment down to the meaning of -1.

It is a pure rename. The -1 sentinel, the recount condition, the reset in the parent setter and the ancestor loop all stay the same. Because the field is private and non-transient, I still need to check for anything that reads it by name, such as serialization, reflection or persistence mappings, since renaming it could change stored state. A test should confirm that the root reports 0, a grandchild reports 2, and the depth is recomputed after the parent changes.